The floating window code passes bare numbers where Android expects meaningful values: message codes 1 and 2 for the delayed hide timers, and a raw 1 for the window pixel format. Readers cannot tell what these mean. The values should be self-describing without changing any behaviour.

In FloatingWindowManager, the two scheduling methods clear the buttonHandler queue with removeCallbacksAndMessages(null). They then post an empty delayed message, 1 to hide the popup window and 2 in sendHideFloatingMessage to hide the floating button, both after HIDE_TIME. Whoever reads these has to open the ButtonHandler class to learn which number does what. I want the constants named HIDE_POPUP_WINDOW and HIDE_FLOATING_BUTTON on ButtonHandler so the sender and the handleMessage switch share one definition. Their values must stay 1 and 2, because the handler probably still matches those cases. I need to check the switch and update it to use the names.

I am not replacing the message approach with posted Runnables. The clear-all comment relies on one-timer-at-a-time semantics, and that behaviour should not move. In FunctionViewGroup the window format moves from 1 to PixelFormat.RGBA_8888, whose constant value is also 1, so nothing changes at runtime there either. A test should confirm that each send method enqueues the expected "what" and that a later send cancels the earlier one.